The PGP export page doesn't work with the file picker any more. It still wires the picker with the old finder-context filter type. It also hands the picker a `wizard` reference when the picker needs the page itself as its button bar. The export flow should use the current pattern-based file filter and pass the page as its listener.

Right now `PgpExportPage.setFilter` takes a `FinderContext` and forwards it to `fileSystemPage.setFilter`. When the export pages are chained, it calls `fileSystemPage.setWizard(wizard)`. The file picker, `FilePanel`, now works with `PatternFileFilter`. Its `setWizard(ButtonBar)` stores that argument as the listener that gets its button updates. `PgpExportPage` is itself a `ButtonBar`, so the page that owns the picker is the natural listener. The import page gets exactly this treatment, so I keep both pages consistent.

I'll switch the import and the `setFilter` signature to `PatternFileFilter`, and pass `this` to `setWizard`. I'm not adding an adapter that keeps accepting `FinderContext`. That would keep a second filter type alive for no real gain. Any callers that build a `FinderContext` for this page probably still need a look and will have to move to the pattern filter. A test should check that the filter given to `setFilter` reaches the file page. It should also check that the file page's listener is the export page, so that Next/Finish states update while the user picks files.